The integral order screen shows six hard-coded placeholder rows ("测试数据1" to "测试数据6") instead of the user's actual exchanges. It should list the exchanges the user has made, so that an order placed from either exchange screen appears there.

Today GoodsOrderFragment.initViews fills testlist with six fixed strings and hands it to an ArrayAdapter using android.R.layout.simple_expandable_list_item_1. Nothing connects this list to the exchange flow, so it never reflects a real order. The exchange screens are being changed to append a formatted line to a shared GoodsData.orderList whenever a submit goes through. This screen then only needs to copy that list into testlist with addAll, keeping the same adapter and row layout. I don't want a separate store here: GoodsData already holds the goods and address lists in memory, and the order list fits next to them.

There is one edge case. testlist is probably a field, so if initViews runs again on the same fragment instance, entries could be duplicated. This needs a look. The tests should clear GoodsData.orderList in setup. After an exchange they should check that the order screen shows one row per order, and that the row matches what the exchange screen built.